The reservation detail view model no longer lines up with the shared base view model and the Reservation model. It relies on RxKotlin's addTo, builds its starting value with Reservation.createDefault(), and reads usedStartEndDateTimeText as a property. It should use the base class's disposal helper and the current Reservation API, so the view model compiles and keeps filling in its start/end date-time text.

Today this view model imports io.reactivex.rxkotlin.addTo and chains it onto each relay and ObservableValue it declares, such as reloadEvent, errorEvent and reservationProperty, so each one lands in disposables. BaseViewModel now defines its own generic extension, T.addTo(container), which adds the disposable and returns it with its type kept. With the RxKotlin import still present, the call would already resolve to the member extension, since Kotlin prefers an extension declared in the enclosing class over an imported top-level one, so the import would just go unused. Dropping the import removes that unused import, and the property declarations stay the same. The other ReservationDetailViewModel and the base class's own comment take the same approach. Switching each property to also { disposables.add(it) }, as ReservationExtendViewModel does, would work too, but it is noisier and the base helper exists for exactly this purpose.

Reservation has also changed. Its placeholder now comes from Reservation.empty(), which is the same sentinel the fragment compares reservationProperty.get() against to decide whether to fetch again. The default must therefore be empty() so that check still holds. The date-time text is now read through getUsedStartEndDateTimeText() rather than a property. A test should check that a fresh view model's reservationProperty equals Reservation.empty(), and that after loading a reservation, startEndDateTimeProperty holds that reservation's formatted text.